The helper that fetches auspiciousness ("吉凶测算") results builds its OkHttp request through short, unclear type and method names such as `w`, `v.a`, `y.a` and `a0`. These do not correspond to the public OkHttp 3 API, so the class probably fails to build against the OkHttp dependency the project uses. Its request URL also skips the app's shared URL handling, which sibling helpers are being moved onto. The helper should use the standard OkHttp API and the shared URL handling, while still posting the same form fields and reporting success or failure through its listener as it does today.

Right now `getMeasuringAuspiciousnessData` creates a client with `new w()` and a builder with `new v.a()`, then calls `f(v.f)` on it. It adds each entry of a map that holds `aKey` and `aValue` through `a(...)`, builds with `e()`, wraps everything in a request via `new y.a().i(getway).g(body).b()`, and enqueues `client.a(request)` with an `f` callback. On failure it prints the stack trace and passes `e.getMessage()` to `onError`. On success it reads `response.l().source().readUtf8()` and hands the result to the UI thread through `UIHandlerUtil.runOnUiThread`.

The names are unclear, but each call lines up with a standard one, going by position and use. `w` plays the client, `v.a` the multipart builder, `f(v.f)` sets the form type, `a` adds a form part, `e()` builds, `i`/`g`/`b` set the url, set post and build, `client.a(...).b(...)` is newCall/enqueue, and `l()` reads the body. I'll translate them one-to-one to `OkHttpClient`, `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `Request.Builder().url(...).post(...).build()`, `newCall(...).enqueue(new Callback())` and `response.body()`. I'll keep multipart/form-data rather than switching to `FormBody`, because I don't know that the endpoint accepts urlencoded bodies and the wire format should stay the same. I'll also keep a fresh client per call for now. Sharing one client would be better, but it is a separate change.

The other change is the URL. Instead of passing `getway` straight through, I'll wrap it in `RxApp.url(getway)`, as the TodayHistory, CrazyDream and BrainTeasers helpers do. I still need to check what `RxApp.url` does with a null or malformed `getway`. The existing try around the whole build only guards synchronous exceptions, so any error the URL builder throws still needs a look. `response.body()` is nullable in OkHttp 3, and dereferencing it directly keeps the same risk that `l()` had. Any failure there lands in the inner try, as it did before.

A test should pin down several things: the enqueued request is a POST to whatever `RxApp.url(getway)` returns, its body is multipart/form-data carrying `aKey=aValue`, an IOException reaches `onError` with its message, and a successful body string reaches the listener on the UI thread.